The selfie and liveness screens open whichever camera the device reports second in its camera list. On a phone with only one camera they crash with an index error, and on phones that list their cameras in another order they may open a rear camera instead of the front one. The selfie screen should always open the front-facing camera and should not depend on how many cameras exist. Separately, when the selfie preview texture is unavailable, the screen shows the hardware error but then keeps setting up the unavailable preview. It should stop there.

In NewSelfieStateObserver the camera-opening branch takes `manager.cameraIdList[1]`. That assumes the second entry exists and that it is the front lens. Neither is guaranteed. VoiceLivenessObserver and PreviewStarter use the same index, and CameraCallbackHandler reads characteristics for `cameraIdList[1]` when it builds PrerecordingState. All of these should ask for the front-facing camera instead. I'll use a shared `selectCameraId(manager, CameraCharacteristics.LENS_FACING_FRONT)` helper in the media package so the lookup lives in one place. Guarding the index locally in each caller would only trade the crash for a possibly wrong lens. A device with no front camera still throws, and the comment should say so honestly. The characteristics lookup in CameraCallbackHandler should use `cameraState.camera.id`, so the characteristics always match the device that was actually opened rather than a second lookup that could diverge.

The PrerecordingState branch has a separate bug. If `previewView.isAvailable` is false, it navigates to MediaErrorFragment with "Hardware error" / "Texture is unavailable", but control then falls through to `setCameraDimensions` and the rest of the setup on a preview with no texture. A `return` right after the navigation fixes this. I need to check that returning from this `when` branch doesn't skip anything the observer does afterwards that should still run.

For tests, I want cases where the front camera is not at index 1 and where there is a single camera, to confirm the helper picks the lens by facing. A test with no front camera should pin the failure. A test should also check that the unavailable-texture path navigates to the error screen without touching the camera dimensions.